In the ticket-check screen, the local variable that holds the music stream's maximum volume in playSound is called streamVolumeCurrent. That suggests it holds the current volume, which misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

Right now playSound asks mAudioManager for getStreamMaxVolume on STREAM_MUSIC and stores the result in streamVolumeCurrent. It then raises the system music volume to that value and copies it into audioCurrentVolume, and from there into volumnRatio. The name streamVolumeCurrent is wrong: the value is the stream maximum, not the level the user has set. So a reader could think the method keeps the user's volume, when it actually forces the volume to maximum. Renaming it to maxVolume makes that clear.

This is a rename only. setStreamVolume gets the same argument and the same flags of 0, and audioCurrentVolume receives the same value. The other oddly named locals, audioCurrentVolume and volumnRatio, I leave alone for now to keep the change small. A test could check that playSound still sets STREAM_MUSIC to the value getStreamMaxVolume returns. I should also check whether other places in the project copied the same misleading name.